The SDK's debug screens, the per-network ad list and the log list, are built on a support-library fragment class referenced only as `g`. They call lifecycle and accessor methods with unclear one-letter names such as `a`, `j`, `l`, `n` and `o`. That makes the code hard to read and ties the debug UI to support-library internals that may not match what the host app bundles. The debug fragments should be ordinary platform fragments using the standard lifecycle and accessor names. Their behaviour should stay the same: rows, colours, icons, toasts and the tap-to-show flow.

Right now the ad list fragment extends `g` from `android.support.v4.app`. It overrides `a(Bundle)` as its create hook and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads its arguments through `j()`, gets a context through `l()`, resources through `o()` and the activity through `n()`. The factory method stores the ad type and the union and token lists with `g(args)`. From the way they are used, these names probably map to setArguments, onCreate, onCreateView, getArguments, getContext, getResources and getActivity. But nothing in the file says so, and a reader has to infer it every time. The log fragment has the same shape. So the real need is to move both classes onto a fragment base whose API is spelled out, and `android.app.Fragment` is the obvious choice.

I'll change the base class to `android.app.Fragment` and rename each override and accessor to its standard name. The factory will call `setArguments`. `initAdData` will read `ad_type`, `ad_union_list` and `ad_token_list` through `getArguments()`. The view code will pass `getContext()` to `RecyclerView`, `LinearLayoutManager`, `LayoutInflater.from`, `ResourceHelper.getResourceId` and `AdUnionInfo.getVersion`. Colour lookups will go through `getResources().getColor`, and the toasts will use `getActivity()`. The other path would be to keep the support fragment and just write the support library's readable method names. But the project only reaches this class under the name `g`, so that means relying on whatever names the bundled library really exposes. The platform class takes away that dependency for the fragment itself. `RecyclerView` and `LinearLayoutManager` still come from the v7 support package, and `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` keeps its unclear name. I'm leaving that call as it is, since it is outside this task.

The logic must not move. The order of the binding code matters. The readiness check sets the green or gray colours and icons, and the later `AdUnionInfo.isAvailable` check overwrites the icon with the error drawable and hides the play layout. Likewise, a tap on a row that wasn't ready shows the toast "广告没有加载好", then greys the row and sets the warning icon. The `show()` call inside `ResourceHelper.runOnMainThread` still catches any Throwable. It shows the "广告播放时发生错误" toast only when `getActivity()` is non-null, and the comment describing that needs the new name too. In the log fragment, `onCreate` still resets `logMessages` to an empty list.

Some edge cases need a check. On `android.app.Fragment`, `getContext()` only exists from API 23. I need to confirm the SDK's minimum API level, or else switch to `getActivity()` for the context. `getArguments()` returns null if the fragment is built without the factory method. The old code would have failed the same way, so I'm keeping that behaviour and not adding a fallback. `getResources().getColor(int)` is deprecated on newer platforms but still works.

Outside this file, whatever hosts these fragments probably adds them through a support `FragmentManager`. That host needs a look: a platform fragment has to go through `getFragmentManager()`, and a `FragmentPagerAdapter` or similar must come from the matching package. The log fragment is converted the same way, and any other debug fragment on `g` should be handled alongside them.

A test should create the ad list fragment through its factory method and attach it to an activity. It should then check three things: the arguments produce the expected `adNames` for type 1 and type 2, `onCreateView` returns a vertical `RecyclerView`, and a row whose name fails `isAvailable` shows the error icon with the play layout gone. Another test should fire the show path after the fragment is detached and confirm that the null-activity guard stops any toast.